Creating a schedule event from a tag sets the schedule type to the bare literal 111 to mean "SMS". The magic number is unreadable and can drift from the app's shared schedule-type definitions. It should use the shared SMS type definition, with behaviour unchanged.

Right now `createScheduleEventFromTag` in `ListTagPresenterImp` builds a `ScheduleModel`. It gives it type 111, marks it enabled, copies the tag's message, and sets a time two hours from now. The comment has to explain that 111 means SMS, which shows the literal doesn't say so on its own. I'll import `Common` from the app config and use `Common.Schedule.Type.SMS` instead. I'm assuming that constant exists and still equals 111. That still needs a check, because if it doesn't equal 111, schedules created here would quietly change type. I'm not redefining the value locally in the presenter, since that would just move the magic number somewhere else.

The "(type 111)" note in the comment goes away, since the constant now says what the type is. Nothing else in the method changes. Other places that still hardcode 111 probably deserve a look, but I'm leaving them out of this change. A test should check that a schedule created from a tag has type equal to `Common.Schedule.Type.SMS`, is enabled, and carries the tag's message.